Visibility calls across the app pass raw integers like 4, 8 and 0 instead of Android's named visibility constants. That forces readers to rely on comments to know what each call does. The calls should state their intent by name, and behaviour must stay the same.

In ActionRunnable, case 3 casts the source to CaptureCountdown and hides progressBar and timerText by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so both views keep their layout space. The behaviour is correct, but the meaning lives only in the comment. Swapping the literal for View.INVISIBLE makes the call self-describing. The file has no import for android.view.View yet, so I need to add one. It has to be INVISIBLE and not GONE, because the countdown views must keep their space. Using the constant also makes an accidental change to GONE easy to spot.

The same literal pattern appears in other classes, such as PageIndicator, CalendarAdapter, StepAdapter and AttributeValueObserver. Each of those needs the same treatment, plus its own View import where one is missing. The numeric values stay identical, so no runtime behaviour changes. A test could probably drive case 3 and check that both countdown views report View.INVISIBLE rather than GONE.